Each game window extends a base panel that has no shared behaviour, and the windows name their hooks inconsistently (building content, per-frame updates, icons, re-layout). Give every window, including the minimap tab, one common lifecycle and hook names, so windows behave alike and are easier to maintain.

Today MinimapTab overrides buildContent, update and createIcon, and calls refreshLayout when its map size changes. Its siblings differ: some use refresh, some onClose, and ItemShopScreen calls getFrame().updateLayout(). The base class has only empty constructors, so nothing ties these together. I'm making the base class build an AppDialog with the icon, title and close button, and ask subclasses for createContent and getIcon. Its update() runs every frame and calls onUpdate while the window is shown. MinimapTab then overrides createContent, onUpdate and getIcon and calls relayout. The base class still has to provide relayout, and I need to check that it does.

The minimap's size check stays the same. When mapImage.getMapSize() differs from getMapSize(), it sets the new size, invalidates the parent Stack and re-lays out the dialog, since a stage height crossing 850 changes the size. A test should check that onUpdate runs only while the window is shown, and that a size change resizes the map and re-lays out the window.